The click listener on the confirm-selfie screen reaches the navigation controller through an unreadable one-letter method, `m`, and reads the fragment's view model through a field called `viewModel`. That field is really a lazy holder unwrapped with `getValue()`. The other confirm-screen listeners are getting the same readability cleanup. This one should read the same way, with no change in behaviour.

Right now each retake branch of `ConfirmSelfieClickListener` checks that the fragment is not null. It then calls `com.bumptech.glide.d_2.r(fragment)` to get what is probably the navigation controller, and calls `.m(...)` with the action `action_navigation_confirm_selfie_to_navigation_take_photo_selfie` and two nulls. The default branch builds an intent whose `image_path` extra comes from `fragment.viewModel.getValue()` cast to `IdentificationViewModel`, reading `status`. The names `m` and `viewModel` hide what they are: `m` is the navigate call, and `viewModel` is a lazy wrapper rather than the view model itself. I'm renaming the method to `navigate` and the field to `viewModelLazy`. The passport listeners get the same pair of renames in the same pass.

This has to be a pure rename, so the controller class and `ConfirmSelfieFragment` have to change in the same step. I still need to check every other caller of `m` and of the fragment's `viewModel` field, and there may be more than these listeners, so the build resolves. I could rename only the call sites, but that would leave declaration and callers out of step. Cases 0 and 1 are marked identical, so both get the same edit. A test should confirm that each retake button still navigates to the selfie-photo destination. It should also confirm that the view button still launches the viewer with the `status` path, an empty name, and `disable_btn_delete` set to true.